On the VIP search screen, a search that finds nothing leaves the previous search's results on screen, so they look like answers to the new query. The pull-to-refresh spinner also keeps spinning on some answers. Every answer should stop the spinner, and a miss should show an empty list.

Today `loaddata` hides the loading dialog first, but it only calls `mPtrFrameLayout.refreshComplete()` inside the branch that fills the list and calls `showSuccess()`. The "没有更多数据了！" branch skips it, and so does the outer else. On those answers the header stays pulled down. The no-results branch also only shows the toast and never touches `list`, so the rows from an earlier search stay visible.

I could add `refreshComplete()` to each branch one at a time, as the movie, TV and anime screens do. But every call to `loaddata` ends a request, so one call at the top next to `hideLoadingDialog()` covers all paths, including any added later. On a first search with no pull active, calling it is probably harmless, but I should confirm that. In the no-results branch I clear `list` and call `notifyDataSetChanged()`. The adapter is probably only created once results arrive, so it may still be null and needs a null check. A test should search for something that has results, then for a miss, and assert that the list is empty and the refresh has finished.